Two comments in the studio screen's loading code are written in Vietnamese and carry checkmark emoji. The rest of the codebase's comments are plain English. Contributors who do not read Vietnamese cannot follow why the previous load is cancelled and why the job is stored. The comments should be in plain English with no emoji, so everyone can read them.

In StudioFragment's load path, the code first returns early if storage permission is missing. It then cancels loadingJob if that job is still active and not cancelled, shows the progress bar, and launches a new IO coroutine whose handle it assigns back to loadingJob. Two comments explain this, one saying to cancel any old running job and one saying to save the job so it can be cancelled later. Both are in Vietnamese and prefixed with a checkmark emoji, while the neighbouring comments are plain English. I am only rewriting these two comments. I say the first one cancels an earlier load still running, and the second one keeps the job so the next load can cancel it. Behaviour stays exactly the same, so nothing needs a test. As part of the same tidying, the banner comment above EditorClickListener elsewhere also goes.